The "my videos" screen's code is hard to read because of vague local names. In the delete handler, the array of file paths split from a saved entry is called `videoName`, and each path is called `string`. Both the surviving-entries list and the adapter's selected-positions helper are called `mList`, even though they hold different things. The work is a readability cleanup. Names should say what they hold, so anyone editing the deletion flow can follow it. Behaviour must not change, and the sibling expert video screen is being tidied the same way.

Today the delete handler loops over `mVideoAdapter.getSelectPosition()`. For each selected position it splits the stored comma-joined entry from `pathList` into `videoName` and calls `FileUtils.delete(string)` on each piece. If any delete fails, it toasts "删除失败！" and returns. Otherwise it collects the entries for which `isHave(i)` is false into `mList` and passes that to `saveList`. The elements are file paths, not names, and `mList` says nothing about "what's left after deletion". Inside `VideoAdapter.getSelectPosition` there is another `mList`, holding integer indices, so the same name means two unrelated things in one file.

I'm going to rename `videoName` to `videoPaths`, the loop variable to `path`, the surviving list to `remainingPaths`, and the adapter's list to `result`. In the loader that reads `EnvironNums` and the `item_` keys, a throwaway local `s` is only added to `list`, so I'll inline the `getString` call. I'm matching the naming used in the expert screen's cleanup (`videoPaths`/`path`) so the two activities read alike. I'm not restructuring the logic, even though `getSelectPosition()` is recomputed on every loop iteration. That would be a behavioural refactor, and it belongs in a separate change.

Nothing functional should move. Split, delete order, early return on failure, filtering via `isHave`, and `saveList` stay the same. A quick manual check is enough: select several videos, delete them, and confirm that the files are gone and the list persists correctly after reopening.